RefreshCoroutine4 and its sibling coroutine bodies in the chat UI compile against helper packages with unclear names (base, coroutines, functions, intrinsics, jobs, lambdas). Its launch call also passes a bare null and an unexplained 3, so the launch options are hard to read. These classes should build against the standard Kotlin and kotlinx.coroutines APIs, with launch arguments stated explicitly, and behave exactly as they do now.

Today RefreshCoroutine4 takes Unit, Continuation, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from packages whose names say little. It starts CollectChatsContinuation through CoroutineLauncher.launch(viewModelScope, null, block, 3). The null together with the 3 most likely means "use the default context and default start", which is why the call is so hard to read. I will move the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I will replace the launcher call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name, so the defaults are visible rather than encoded in a mask.

The launch semantics stay untouched on purpose. It is the same scope, the same continuation, and no guard is added, so this remains a pure API migration. The same rewrite has to be applied to LoadAdsCoroutine, InitOnceJob, LoadOnceCoroutine2, LoadPendingCoroutine, LoadCoroutine and GuardedLaunchCoroutine, which use the same pattern. Some of them still name other unclear packages inside their bodies, and I still need to check those. A test should confirm that each run still launches one CollectChatsContinuation in the view model's scope and returns Unit.INSTANCE.